A keyword scanword whose key line ends with the "|" separator and leaves the hint empty cannot be loaded or played. Such puzzles should load like any other, treat the hint as empty, and play through to completion.

When a key line contains "|", the code splits it with keyStr.split("\\|") and reads tempLine[0] as the key and tempLine[1] as the hint. Java's split drops trailing empty strings, so a line like "KEY|" gives an array of length one, and tempLine[1] throws an index error. Checking the array length would work, but passing a limit of -1 is simpler. It keeps the trailing empty field, so the hint becomes "" and no extra branch is needed. While I am here, I also want to look at the key-entry path. There, _keyLinks.get(k) != keyCode unboxes the result of get. If no letter has been linked to key k yet, get probably returns null, and unboxing null would throw. Comparing with Character.valueOf(keyCode).equals(...) treats null as "different" and still sets isRefreshRequired.

A test should take the existing 1001 keyword scanword data file and blank one hint, turning "|Resort" into "|". It should then reopen the magazine, play the same across answers, and assert that the puzzle is done. That covers both loading and typing on the changed path.